On the green chalkboards replacement screen, two things go wrong when the server response is loaded. The class spinner comes up in a seemingly random order after duplicate classes are removed, not in the order the server sent them. Also, if the response cannot be parsed, the user sees nothing: the error is only logged and the screen just sits there. The spinner should keep the server's order, and a parse failure should show the usual server-exception alert.

In parseJson, the classes from the response are collected into spinner1List. To drop duplicate entries, that list is copied into a HashSet of ArrayList<String>, then cleared and refilled from the set. A HashSet gives no guarantee about iteration order, so the spinner order depends on the hash codes of the inner lists and not on the response. Switching to a LinkedHashSet still removes duplicates by the lists' equals and hashCode, but it keeps the first time each entry appears, so the server's order comes through. Sorting is not an option here, because the server's order is the one users expect. The import changes from HashSet to LinkedHashSet.

The JSONException catch only calls printStackTrace, and the user is left on a half-filled screen. The activity already uses CustomAlert with the times.ttf font elsewhere, probably for the Status path. So in the catch I reuse that same pattern with R.string.server_exception. I hide the "no" button and have "yes" only dismiss the dialog. I keep the screen open rather than finishing it, and I still log the stack trace. The doc comment on parseJson needs updating, since it currently says a JSONException is only logged.

A test should feed a response whose classes contain duplicates in a known order. The spinner should then hold the unique entries in first-seen order. A second test should feed malformed JSON and check that the alert appears with the server_exception text and a single button that dismisses it.